The theme picked on the theme screen (light, dark or system) only lasts until the app is closed. On the next start the app follows the system theme again, so users have to pick it again each time. The chosen theme should be remembered and applied on every start.

Today ThemeSelectorActivity calls AppCompatDelegate.setDefaultNightMode for the picked radio button, sets RESULT_OK and finishes. Nothing stores the choice. The default night mode lives only in process memory, so a new process starts at MODE_NIGHT_FOLLOW_SYSTEM. To fix that, the choice has to be saved and applied again before any activity is created. An Application subclass's onCreate is the natural place for that. Applying it lazily in each activity would scatter the logic and could make the first screen flicker.

The picker should write whatever getDefaultNightMode returns after setting the mode, rather than re-deriving the value. The key should be a public constant so the application class reads the same key, and the default should be MODE_NIGHT_FOLLOW_SYSTEM. apply() is enough because the in-memory mode is already set. The manifest probably needs to register the new application class, and that still needs a check. The test should reset the mode to follow-system, call the application's onCreate, and assert that MODE_NIGHT_YES comes back.